GpsViewModel declares its events stream through short, unclear names such as e_2 and pk.Pair. Other view models are moving to the standard RxJava subject and Kotlin's Pair. GpsViewModel should follow, so its events type is readable and matches the rest of the UI layer.

GpsViewModel has one `events` property. It is typed `e_2<Pair<String, String>>` and built with `e_2.create()`, using `nk.e_2` and `pk.Pair` from imports whose meaning is unclear. The sibling view models (Appeal, CommonMessage, Pass, Vip) are moving their `events` to `PublishSubject.create<Pair<String, String>>()`. They also take `kotlin.Pair`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the spelled-out `subscribe`/`add` calls. Here `e_2` is probably the same kind of subject, because `create()` and the `Pair<String, String>` payload fit. I swap the type to `PublishSubject<Pair<String, String>>` and the import to `kotlin.Pair`, and keep the explicit type annotation.

I can't use a shared alias or a wrapper type. The activity that subscribes and `EventSender.send` both need the concrete RxJava subject that the other view models now expose. I still need to check that every caller compiles: the GPS activity's subscription, and any `g(...)`-style emit calls that should now be `onNext`. A test should subscribe to `events` and check that a sent pair arrives unchanged.